Print jobs are started with bare numeric type codes (25 for vouchers, 22 for withdrawals, 26 for cashouts, and so on) spread across many dialogs and MainActivity. Readers can't tell which slip a number means, and a typo silently prints the wrong slip type. The codes should be readable and defined in one place.

In VoucherDialogFragment, after the first voucher is taken from voucherArray, CommonUtils.executePrinting is called with the literal 25 and the returned UUID is handed to MainActivity.observePrintWork when the activity is a MainActivity. The same pattern repeats elsewhere. Withdraw uses 22, cashout 26, payout 23, deposit 21 with reprint 211, prepaid 24, and the invoice paths 20, 19, 18 and 27. MainActivity even branches on print_type == 27. Comments like "print type 20" are the only documentation. I want named constants in one shared print-related class that every caller imports, rather than per-class local constants or an enum. An enum would change the executePrinting signature and whatever reads the stored print_type as an int.

Each constant must keep exactly its old integer value, because these codes are probably persisted and compared downstream. That includes 211 for the deposit reprint. Behaviour has to stay identical, including the empty-array JSONException in the voucher path. Other call sites not yet converted still need a look. A test should pin down that each named constant equals its previous literal, voucher equaling 25.